The root boost service builds its ongoing notification through an opaque builder type from c0.j_2. The calls on it (d, c, e(16, false), e(2, true), f(null), a()) and direct writes to fields like p.icon, g, m and n mean nothing to a reader. It also reads the mode flags through u2.PreferenceHelper, an unclear helper class. The service should be expressed with the standard AndroidX notification builder and a readable preferences helper so that others can maintain it. The notification must behave exactly as before: same title and text, ongoing, not auto-cancel, silent, same channel, icon, colour, tap target and id 213.

Today the service looks at two booleans, root1 and root2, through a PreferenceHelper from u2. root1 takes priority, and with neither set the content text stays empty. It then builds a notification with j_2 and posts it under id 213, which onDestroy cancels. Each j_2 call needs a comment or guesswork to follow. The existing comment says e(16, false) turns auto-cancel off and e(2, true) turns ongoing on. The field writes set the channel id, the content intent, the small icon and the colour. Nothing here is a behaviour bug. The problem is that the code can't be read or changed with confidence, and the FPS and ping services share the same builder pattern.

I'm mapping each call one to one onto NotificationCompat.Builder. That gives setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setChannelId, setSound(null), setContentIntent, setSmallIcon, setColor and build. I'm using these named setters rather than keeping the flag integers, because the integers were exactly what made the code hard to read. The preferences move to the prefs.PreferenceHelper class, which exposes the SharedPreferences as preferences instead of sharedPreferences. That means every call site has to change, and other users such as the boost screen probably need the same update. The branch order, the empty-text fallback and the id 213, which the comment says must match onDestroy, all stay the same.

FpsService and PingService get the same builder swap. They pass a null channel id, so they need a (String) null cast to choose the right constructor. A test should check the posted notification on id 213 with the expected title. It should also check the text for each combination of flags, including both set, where root1 wins, and neither set. Finally it should confirm that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, that the small icon, colour #D50000 and channel are correct, and that the content intent opens SplashActivity.